Encrypting or decrypting a Byte field writes a line to standard output on every call, showing both the value before and after the operation. Library users cannot silence or redirect this. Output should go through the project's logging at debug level, and each message should carry only the enciphered value.

Right now the `Byte` type calls `Ciphers.vigeEncrypt` or `Ciphers.vigeDecrypt` on a one-element array. It then prints through `System.out.println` a message of the form "encrypt:" or "decrypt:" followed by `getValue()`, an arrow, and `bs[0]`. That pairs the plain and enciphered forms in every line and fills the console of any application using the SDK.

I'll give the class a static log4j `Logger` and switch both messages to `LOG.debug`. In encrypt the message keeps only the result `bs[0]`. In decrypt it keeps only the input `getValue()`, so each message shows just the enciphered side. The sibling types (`Short`, `Double`, `Bytes`, `Long`, `Float`, `Integer`) get the same treatment so the SDK behaves consistently. I should check that log4j is declared as a dependency of the module.

Return values must not change. A test should confirm that encrypting and then decrypting a byte gives back the original value, and that nothing is written to `System.out` during either call.